The change-username bottom sheet manages its subscriptions and LiveData observation through opaque short calls like `yc.a_2()`, `disposables.c(...)`, `.O(...)`, `.b0(...)`, `.X { }` and `viewState.i(this)`. Nobody can tell which scheduler runs what, how subscriptions are tracked, or what `onPause` actually ends. The fragment should use the ordinary readable RxJava and LiveData APIs while keeping exactly the same behaviour. Other screens are getting the same treatment.

Today the fragment builds its disposable container with `yc.a_2()` and empties it in `onPause` with `disposables.e()`. In `onViewCreated`-style setup it observes `viewModel.viewState` with `.i(this)`. It then chains `nameSubject` through `.O(xc.a_2.a())`, `.b0(rd.a_2.b())` and `.X { (title, message) -> ... }`, and passes the result to `disposables.c(...)`. The comment next to it already explains the intent: receive on one scheduler, show on another, and keep the subscription so `onPause` can end it. The short names are what make this hard to check. The other files point to their meaning: `yc.a_2` is a `CompositeDisposable`, `c`/`e` are `add`/`clear`, `O(xc.a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`, `b0(rd.a_2.b())` is `subscribeOn(Schedulers.io())`, and `X` is a single-lambda `subscribe`.

I'll swap each call for its named equivalent and import `CompositeDisposable`, `AndroidSchedulers` and `Schedulers`. I'll keep the existing call order, `observeOn` before `subscribeOn`, because reordering is not the goal here. It should make no difference anyway, since `subscribeOn` position doesn't affect where the observer runs.

I'm choosing `clear()` over `dispose()` on purpose. `e` maps to `clear` elsewhere, and `clear` leaves the container usable, so the subscription can be added again after `onPause` when the view setup runs. A test should check two things: dialog events reach `showFullScreenDialog` on the main thread, and nothing is delivered after `onPause`.